The preferences class only stores a few language-related values today, such as whether right-to-left layout is on. The app has no place on the device to record when module settings were last synced from the server, or whether a sync is still pending. It also cannot keep the attendance choices locally: whether a photo is taken with check-in, whether that photo is mandatory, and whether seconds are hidden in attendance times. These need to be stored so the settings survive restarts and can be read before the next sync.

Right now LanguagePreferences holds a small set of values, with setters such as the RTL one. Each setter writes one key through prefs(context), which opens a private SharedPreferences file under PREFS_NAME, and then calls apply(). I want the sync bookkeeping and the attendance flags stored the same way. Keeping them in this file means no second preferences file and no new helper class. I add public static key constants so other code can read the values through prefs(context) with the same names. I add one setter per value, following the existing style: a long for the last-updated time in milliseconds since the epoch, and booleans for the pending-sync flag and the three attendance options. I could fold these values into SessionManager2, which also gains many new getters. But that object is filled from module settings and exposes an isLoaded state, so it probably does not hold values across restarts on its own.

I add no getters here. Callers read with prefs(context).getLong or getBoolean and choose their own defaults, so someone still needs to check which default each reader uses. For example, a missing last-updated value should mean "never synced". The setters use apply(), which updates the in-memory values at once and writes to disk asynchronously, so a reader right after a write in the same process still sees the value. Tests should check that each setter writes under its key and that the values read back through prefs(context).